On the talent list screen, when loading the next page fails because of a network error or a response with no results, the page counter has already moved forward. The next pull-to-load then skips a page. A failed or empty load should leave the paging where it was, so the user can retry the same page.

The load routine posts with pageIndex, which the caller has probably already incremented before the request goes out. In onError it only completes the refresh and logs. In the success path, when no results come back, only pageIndex == 1 gets handling: the list is cleared. For later pages the counter keeps its advanced value, so the next load-more asks for the page after the one that failed.

I capture the page into a final requestedPage before the request. On error, and on an empty result when pageIndex isn't 1, I decrement pageIndex, but only if it still equals requestedPage. That guard matters because a pull-to-refresh may reset pageIndex to 1, or another load may advance it, while this callback is still pending. Decrementing blindly would corrupt the newer state. The page-1 branch stays as it is. One case needs care: an error on page 1 decrements to 0, so I still need to check that the refresh path resets pageIndex instead of incrementing from it. A test should confirm that a failed second-page load retries page 2, and that a stale failure does not touch a reset counter.